The app settings screen asks whether to save when Back is pressed, using dialog handlers that only fit this screen and a flag that is reset on every Back press. The newer settings screens need the same prompt. Declining should close the dialog and the screen, and Back inside the dialog should behave alike everywhere, with no stale flag.

Right now onKeyDown in AppSettingsActivity catches KEYCODE_BACK, sets askToSave to true, and shows an AlertDialog. Yes goes to AppSettingsExitListener, No goes to SaveNoListener, and key presses inside the dialog go to SaveKeyListener. It returns false without calling super, so the screen stays open until a button decides. askToSave is forced to true on every Back press, so it tells nothing useful. Probably only the two screen-specific listeners read it. The wake-up, user profile and general settings screens are getting their own save prompts, so keeping listeners tied to this activity would mean copying them.

I'll remove the field and use two general listeners. BackKeyListener handles Back inside the dialog. DismissAndFinishListener dismisses the dialog and finishes the activity when the user picks No. AppSettingsExitListener stays on Yes, because saving here is specific to this screen. I still need to check that nothing else reads askToSave and whether the old listener classes can now be deleted. A test should pin down that Back opens the prompt without closing the screen, that No closes the screen without saving, and that Yes saves.